The XMLSpy plugin's editors and perspective code repeat the same perspective IDs, preference keys and OLE dispatch/event numbers as bare literals in several places. Comments warn that pairs of these must be changed together, or event handling silently breaks. Each of these values should have one authoritative definition that every user refers to, so that renaming a perspective or a preference key cannot leave a stale copy behind.

In the project editor, CB_OnOpenDocument sets property 1000 on m_controlAI and registers a ProjectEditorCtrlListener with the number 1 passed twice. A comment says the listener id has to equal EVENT_ID_OnModifiedFlagChanged, or handleEvent ignores every event. The perspective switch also passes the XMLSpy perspective ID as a literal string. The same pattern shows up in XMLSPYEditor, in XMLSpyEclipsePlugin, and in the shortcuts inside XMLSpyPerspective. Each of those factories already has a PERSPECTIVE_ID, and XMLSpyPreferencePage already has PREF_AUTO_SWITCH_PERSPECTIVE and PREF_SKIP_AUTO_SWITCH_DIALOG. So the cause is just duplication. I don't need new constants, only references to the ones that exist. Using EVENT_ID_OnModifiedFlagChanged for both the registration and the listener argument makes the "must match" comment unnecessary, because the two can no longer drift apart.

The placeholder property number 1000 is already defined as ICPlaceholder.DISPID_PlaceholderType, but that field is private. I'll make it public and import ICPlaceholder rather than keep a second copy in the editor. Once the literals are gone, the //$NON-NLS-1$ markers and the warning comments in XMLSpyPerspective and XMLSpyPerspectiveSOAPDebugger go too. The preference-page javadoc should say "the editors" now, since both editors read that key. Behaviour has to stay the same, because every constant holds the value it replaces. A test should confirm that the modified-flag event still reaches the listener after a document opens, and that auto-switch still opens the XMLSpy perspective.